The fullquote code declares its own enum of derivative search types, and it duplicates the search feature's instrument types. The two can drift apart, and values have to be converted between them. A fullquote's search map should use the search's own types directly, so that there is one definition.

Right now the fullquote domain model package declares `SearchTypeEntity` as a standalone enum. It starts with NONE and then lists ALL through WARRANT_KNOCK_OUT. The search feature has its own `SearchTypeEntity` in the search main domain model package, with the same constants. The only difference is that NONE comes last there. The search repository, the history entity and the parameter entities all use that search enum. Keeping a parallel enum in the fullquote package means any mapping between the two has to be written and kept in sync by hand.

The least invasive fix is to replace the fullquote declaration with a typealias to the search enum. Existing imports of the fullquote name keep compiling, and the two become the same type. The remaining risk is code that depends on declaration order, because NONE moves from first to last. Anything that uses `ordinal`, `values().first()` or sorts by the enum needs a check, and so does any stored value. Any mapper that converted fullquote types to search types is now an identity and can probably be dropped. A test should check that search map keys parse to the search enum, including NONE.